When a new target is set for a group that has both sub-departments and individual members, the default split is driven by the member count. The totals should go to the departments first: each department gets an equal share of today, week and month. Members should get nothing by default, as the third member's today value of 0 shows. A department's slice should not shrink because it also has members.

In TargetSetActivity, the default shares are first set by dividing the today, week and month totals by departmentList.size() and rounding up with Math.ceil. Then, if memberList is non-empty, the code overwrites all three with a division by memberList.size(). The comment says member count takes precedence, and that causes the problem. With two departments, three members and a today total of 10, each department should get 5, but the member count replaces that with ceil(10/3). I will make the member branch run only when departmentList is empty and update the comment to match. This way a members-only group still splits by member count, a departments-only group is unchanged, and a mixed group keeps the department share. I am not reordering the two blocks, because the narrower condition on the member branch states the rule directly.

The test loads a member list with two departments and three members, opens a new target (type 2, today_chage true) with 10/60/200, and waits for six adapter rows. It then submits and confirms the dialog. It checks that the second department's today value sent to taskSave is 5 and that the third member's is 0. How members end up at zero depends on the rest of the distribution logic, which still needs a look.